When a trial account runs out, there is no single, reliable way to show the "trial expired" page from anywhere in the app. The page should block the back key and let the user only register as a full user or close it. Repeated expiry signals should not stack several copies of it. The "upgrade to official user" tip also needs working buttons that lead to registration as a trial user.

Today UserManager only has send(...) helpers for server requests. Nothing in it opens the trial-expired page, so each caller would have to build its own Intent. That risks missing the new-task flag when the context is not an Activity, and it risks opening the page twice. I'll add one static entry in UserManager. It checks UserTrialExpiredTipPage.getInstance(), which probably tracks the live page, and only if that is null starts the page with FLAG_ACTIVITY_NEW_TASK and a "from_app" extra. The page uses that extra to choose which tip text to show.

The page's buttons get their own listener. Register opens UserRegistPage with both "trial_user" and "trial_expired" set, and every click finishes the page. The upgrade tip gets a matching listener that passes "trial_user" only. The test should pin down several things. When opened from the app, tip2 is visible and tip1 is gone. Back is consumed, and a second call starts nothing. Register carries the extras and finishes the page.